The home screen adapter does not build cleanly against the real RecyclerView and Kotlin standard library APIs. Its click callbacks, null checks and layout inflation go through helper types with unclear names such as `ga.l_2`, `S9.q_2`, `ha.k_2` and `a_2.b`. Its view-holder factory is a method `h(int, RecyclerView)` that does not match the adapter contract it claims to override. It also imports a display-mode type and a click-handler path that the product list no longer uses. I want the adapter expressed with the standard types and callbacks, matching the other adapters, while keeping exactly the same rows, layouts and click behaviour.

Right now `HomeAdapter` already declares itself as a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, but most of its body uses another vocabulary. The four callback fields are typed `ga.l_2<…, S9.q_2>` and `ga.p_2<Mix, Integer, S9.q_2>`. The null checks call `ha.k_2.f` and `ha.k_2.e`. Both layouts are inflated through `android.support.v4.media.session.a_2.b(parent, id, parent, false)`. The holder factory is an `@Override` method named `h` that takes `(int, RecyclerView)`. No method with that name and signature exists on `RecyclerView.Adapter`, so the override cannot hold. The adapter code also asks for `OrderStatusUi.GRID` when it builds the nested `MixAdapter`.

The root cause is that this file is out of step with its neighbours. The sibling adapters, `ProductSectionedAdapter`, `OperatingDayAdapter2` and `CustomReviewQuestionAdapter`, are moving to `Function1`/`Function2` with `Unit`, to `Intrinsics`, and to the real adapter method names. `ProductSectionedAdapter` holds a `DisplayMode` from `app.product.list`, not an `OrderStatusUi`, so `MixAdapter` probably expects a `DisplayMode` as its second argument now. For the same reason, the `ProductClickHandler` import probably belongs under `app.home` rather than `app.handlers`. I still need to confirm both against the actual `MixAdapter` constructor and package layout.

I'll make direct one-for-one substitutions rather than adding wrappers or adapting the odd helpers.

- The callback fields become `Function1<Product, Unit>`, `Function2<Mix, Integer, Unit>` and `Function1<Category, Unit>`.
- `ha.k_2.f` becomes `Intrinsics.checkNotNullParameter`, because it guards the `parent` argument and the shared `viewPool`.
- `ha.k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, because it guards the `TextView` read out of the binding. I'm keeping that parameter-versus-expression split so the failure reporting stays the same kind as before.
- Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. This keeps the same layout ids, 2131558545 and 2131558547, and still does not attach to the root.
- `h` becomes `onCreateViewHolder(ViewGroup parent, int i)`. Note that the argument order flips, so the `i == 1` branch must still test the view type and not the parent.

Several behaviours must not change:

- View type 1 still inflates the header and looks up 2131362343 through `BindingUtils.findViewByIdDeep`.
- Every other type still inflates the mixes layout and requires the nested RecyclerView 2131362416.
- The bind path still installs `HomeMixesViewHolder$bind$1(0)` and a fresh `MixAdapter` on every bind.
- The header is still made visible with `setVisibility(0)`.
- The see-all button still gets a `ViewClickListener(3, holder2, category)`.

I'll leave the local variable name `orderStatusUi` in place. Only its type changes to `DisplayMode`, with the value still `GRID`.

Other code needs a look too. `MixViewHolder` stores `onMixClick`, `onProductClick` and `onAddProductClick`, which feed straight into `MixAdapter`. Their field types probably have to become the same `Function` types, or the constructor call won't type-check. Whoever constructs `HomeAdapter` must now pass Kotlin lambdas or `Function` instances. I should also check whether `getItemCount`, `getItemViewType` and `onBindViewHolder` in this file still carry the short names, as the sibling adapters did.

A test should pin down three things. First, `onCreateViewHolder` with type 1 returns a header holder and any other type returns a mixes holder, each inflated without attaching to the parent. Second, binding a mix row gives the nested RecyclerView a `MixAdapter` built with `DisplayMode.GRID` and the holder's callbacks in their stored order. Third, tapping see-all invokes `onSeeAllClick` with the bound category.